The model classes call their null checks and equality helpers through opaque names like k_2.f and k_2.a, and CriterialResultEntity calls j0_2.g and takes a g_2 marker parameter. The names say nothing about what the helpers do, so a reader of PageModel.Page and the other value classes has to look elsewhere to learn that the constructors reject nulls and that equals is null-tolerant. The code should call the standard Kotlin runtime helpers by their real names, with no change in behaviour.

Today the Page constructor in PageModel checks text, path, effects and date with k_2.f. The comment above those calls relies on these checks, saying that hashCode can call hashCode on the fields without null guards. sameAs checks its argument with k_2.f and then compares paths with k_2.a. equals uses k_2.a for each of the four fields. Going by the call sites, k_2.f is a named not-null parameter check and k_2.a is a null-tolerant equality check. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I mean to call those directly and import Intrinsics in place of vf.k_2.

I could add small local wrappers with readable names, but that adds another layer between the reader and the real runtime helper. Calling Intrinsics keeps these classes the same as every other class built on the Kotlin runtime. The same swap applies to AverageViewModel, LessonMarksViewModel, PeriodEntity, FentaRioPeriodEntity and CriterialResultEntity. In CriterialResultEntity, j0_2.g becomes MapsKt.emptyMap and g_2 becomes DefaultConstructorMarker. The synthetic constructor's parameter type changes with it, so I still need to check that any caller passing that marker compiles. The comment in Page that names k_2.f has to name Intrinsics.checkNotNullParameter instead, or it goes stale.

Behaviour must not change. A test should confirm that a null argument to the Page constructor still throws, and so does a null argument to sameAs. Pages with the same path but different text should still be sameAs but not equals. Fields that are both null, such as a null startDate in FentaRioPeriodEntity, should still compare equal.